The click-task completion callback hands its consumer a response typed only as a base parameter of "anything". Callers then have to cast to reach the gold-coin payload. The callback should carry the gold-coin result type directly, and callers should be able to leave it unset.

Right now CompleteClickTaskHttpCallback takes a Function1<DataApiImplCty.BaseParam<out Any?>?, Unit>. The parsed model is declared as BaseParam<out Any?>? too, even though it is parsed with CompleteClickTaskTypeToken4().type. That token probably already describes BaseParam<GoldCoins>, but I still need to confirm it. The loose type forces every consumer to cast, so a mismatch would only fail at runtime. I'll declare both the constructor parameter and the local model as BaseParam<DataApiImplCty.GoldCoins>?. The callback becomes a nullable function type, so a caller that doesn't care can pass null. The invocation sites in onResponse and onFailure then have to call it null-safely. Gson can still return null for an empty body, so the model stays nullable.

Other callbacks are having their response types changed too, for example the page and cash-list response types. Callers of this class need their lambda signatures updated. A test should feed a JSON gold-coin response and check that the callback receives a typed GoldCoins payload. It should also check that passing a null callback neither crashes nor breaks the 500 fallback path.